Firing a gun at open sky, with no target block, never breaks the glass along the bullet's path. A null target reaches the Guns+ enabled check and the rest of the handler fails. Shots with no target should still break path glass when it is enabled.

The handler in EGGunsListener takes the target block and the list of path blocks from the event. It returns early only when both are missing, so a shot with path blocks and a null target gets through. For a player with epicglass.break.guns, the target-block branch then passes that null straight into plugin.config.isEnabled("Projectile.Guns+", shooter, block) and, if that returns true, into breakFirst. Whatever isEnabled does with a null block, it probably fails before the path-block handling runs. The existing comment even warns that block may be null here.

I want to keep the early-return condition as it is, because a skyward shot with path blocks is a real case. So I'll guard only the target branch with a null check and leave the path-block handling alone. I'll also reword the comment to say that the null target is skipped. A test should fire with a null target and one glass block on the path, and assert that this block becomes AIR.